In the customer member dialog fragment, the loop that turns department persons into dialog entries repeats an explicit cast to CustomerRelationDepPerson.DepartmentPerson on every element access. The list is already typed, so this is noise. Remove the redundant casts without changing behavior.

The fragment parses the response into a CustomerRelationDepPerson. It then walks getDataList() by index and builds a CustomerDialog from each element's getStaffName() and getId() appended to an empty string. Each access is wrapped in a cast to CustomerRelationDepPerson.DepartmentPerson. That cast only makes sense if getDataList() returns a raw or loosely typed list. I expect it is declared with the DepartmentPerson element type, so the casts add clutter and probably an IDE warning and nothing else. I still need to check that declaration, because if it is raw, dropping the cast breaks compilation.

Pulling the element into a local variable or switching to an enhanced for loop would read better. I'm keeping the change minimal so the loop structure and the null checks on the list and its data list stay as they are. The dialog entries should come out the same, and the existing screen behavior is the only thing to confirm. A successful compile and the same member names and ids appearing in the dialog are enough.